Several lambda classes, including FoldLambda, call helpers with unclear names (h2.h_2.e for argument null checks, V1.n_2.a as the "no result" value). Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and keeps working the same way.

In FoldLambda, case 0 renders KioskUi.n and returns V1.n_2.a. Case 1 checks acc and element with h2.h_2.e before joining them with ", ". The private acc helper runs the same two checks before it drops any element with the same key. From how these are used, h2.h_2.e is probably a non-null parameter check that reports the parameter name, and V1.n_2.a is probably the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Renaming the helper classes would keep an extra layer of indirection, and the standard names say exactly what happens. The same swap is going into DelimitedSearch, which also moves to kotlin.Pair and kotlin.Function, and into the semantics and button lambdas, so the whole set becomes consistent.

The risk is a change in behaviour. I still need to confirm that h2.h_2.e throws the same exception type and message as checkNotNullParameter. I also need to confirm that V1.n_2.a is the same object as Unit.INSTANCE, because callers may compare it by identity. Any remaining uses of h2.h_2 and V1.n_2 elsewhere need a look. Tests should pin down four things: a null acc or element fails and names the parameter, case 0 returns Unit.INSTANCE, the joined string is unchanged, and the element-per-key result is unchanged.